The views-count DAO no longer lines up with the views-counter metadata model. It still writes a last-updated field the model now carries as `timestamp`, and its internal visibility keeps it out of reach of code outside its module. It should compile against the current model. An item seen for the first time should get a row counting one view.

Today the DAO increments a view count by id. When no row exists, it builds a fresh `ViewsCounterMetadata` from the `PinataVideoItem` or template model through `preProcessToViewsMetadata()`. The update path copies the stored metadata with a new `viewsCount` and sets `updatedAt`. The analytics network interface reads `metadata.timestamp` when it builds `ViewInput`s, so the model probably uses `timestamp` now. In that case the `updatedAt` copy is stale. I'll set `timestamp = updatedAt` in the copy. For creation I'll use `mapToViewsCounterMetadata(viewsCount = 1)`, so a first-time view is stored as a count of one and that doesn't depend on hidden defaults in a preprocessing helper.

I'm also dropping `internal` on the class. `AnalyticsNetworkInterface` is being made public alongside it, and code in other modules probably needs the DAO. Callers, the Room database class and any DI bindings still need a look after the visibility change. A test should pin three things: incrementing an unseen item creates a row with count 1, a second increment gives 2, and an update stores the given time in `timestamp`.